Taking the selection with deletion requested hangs. getSelection(true) never returns, so redoing typing over a selection cannot delete the selection again, and any client that cuts the selection freezes. Deleting while taking the selection should return the tokens and remove them from the content.

Right now getSelection takes the read lock for the whole body, including the branch that deletes the selection through deleteLeft. deleteLeft has to take the write lock, and a thread holding a read lock cannot upgrade to a write lock under a read/write scheme like this one. So the thread blocks on itself. Releasing the read lock before the delete and re-acquiring it would leave a gap where another writer could move the gap or the mark between the copy and the delete. The simpler fix is to take the write lock up front when deleteSelection is true, and the read lock otherwise. The finally block has to release whichever lock was taken. That assumes the write lock is reentrant for the nested deleteLeft, which probably holds but is worth a check in LoggedLocked.

The redo path for an insert over a selection relies on getSelection(true). There it should restore the old mark before the call, and the interface javadoc should describe deleteSelection rather than trueCopy. A test with a timeout should type "Hello", select two tokens leftward and call getSelection(true). It should expect two tokens back and "Hel" left in the content, and it should fail rather than hang if the deadlock returns.